The video capture screen passes a bare magic number, 1, to restore portrait orientation before it closes. Readers have to know Android's orientation values to understand it, and the comment repeats the number. The call should read clearly as a portrait request while behaving exactly as it does now.

In VideoCaptureClickListener, the click handler puts the captured file's URI and MIME type on an intent and sets RESULT_OK. It then calls setRequestedOrientation(1) and finishes the activity. The literal 1 is Android's value for portrait, but nothing in the code says so apart from the comment "(1)". Replacing it with the framework constant from ActivityInfo makes the intent obvious, and the value passed stays identical. That means the constant's import also has to come in, and the comment should lose the parenthetical number, because the constant now speaks for itself.

I'm choosing the framework's own constant over a local named constant because a local one would just duplicate what the platform already defines. The result, the intent contents and the call order all stay the same. Since behaviour doesn't change, the most a test could check is that finishing from this path still requests portrait orientation.